The label pulse helper still calls Ashley and libGDX through short single-letter names: it imports an entity type called `e`, reads components with `.a(entity)`, and resets the font scale through `getData().a(x, y)`. The rest of the game's systems are moving to the libraries' real API names, so this class no longer lines up with them and reads as nonsense. I want it to use the standard Ashley entity type and the normal mapper and font-scale calls, with the pulse and hide behaviour unchanged.

Today `show` takes an `e`, pulls `TextComponent`, `ScaleComponent` and `TextureOffsetComponent` through `componentFamily4`, `componentFamily15` and `componentFamily1` using `.a(...)`, stores the entity in the static `target`, and builds the tween timeline. If a `showTimeline` is already running, it kills it and writes `scaleComponent.scale` back into the font data through an unclear `a(float, float)` call. `hide` looks up the same two components on `target` if it is not null. The neighbouring systems already use `Entity` and are switching to `ComponentMapper.get`, `Engine.getEntitiesFor` and `ImmutableArray`. So this file has to use the same spellings, or it will stop matching the types the mappers in `EntityFamilies` expose.

The change is a rename only. `e` becomes `Entity` in the import, in the `target` field and in the `show` parameter. Each `.a(entity)` and `.a(target)` on the mappers becomes `.get`. The font reset becomes `BitmapFontData.setScale(x, y)`, which is what that two-float call is, going by the context. I am not touching the tween logic, the kill-then-restore ordering or the null check on `target`. The unused locals in `hide` stay as they are, because removing them is a separate cleanup.

Callers that pass entities into `show` probably already hold `Entity` after their own renames, but that still needs a look. A test should check three things. A pulse grows the font and raises the label and then returns to the original values. Starting a second pulse mid-animation restores the font scale from `ScaleComponent` before new tweens begin. Calling `hide` with no prior `show` does nothing.